Scrap-by-quantity processing has two faults. When no maintenance model row matches the requested model code, a null row is passed on and the failure comes later with no clear cause. The check for open audit quantity on a maintenance job also ignores the organisation, so jobs in other orgs can wrongly keep the header open. Both should be fixed.

Right now the service searches mnMdDtTable for the row whose eam_model_code equals smdCode and falls back to null through orElse(null). It then puts that result into a new DataTable and stores it under EAM_MN_MD_DT_TABLE whether or not a row was found. If nothing matches, later steps get a table holding a null row and fail somewhere far from where the problem started. I want to stop at the point of lookup using BusinessAssertion.isNotNull and the existing "common.not.data.operator" message, so the user sees a normal business error. Raising a new exception type would not match how the service reports errors elsewhere.

In the close-out step, the query that looks for remaining audit_uncmp_qty > 0 filters only by eam_mn_code. If another org uses the same code, its open lines would stop this org's header from being set to status 3. I bind orgCode and add org_code to the WHERE clause. Tests should cover a model code that matches nothing and gives the message, and the same mn code under two orgs, where only this org's lines decide the close-out.